The change-gesture-password screen is still tied to the old gesture drawing widget's callback. It should work with the new 3x3 gesture pad, which reports a finished pattern as ordered point numbers, so users can still set a pattern in two steps.

Today GestureLockListener implements GestureDrawView.GestureCallback. onGestureInput runs the two-step flow: the first valid pattern is stored, and the second must match it before it is saved. A pattern that fails activity.isValidPattern returns before isFirstInput changes, so the next attempt still counts as the first. onCheckFail and onCheckSuccess are empty, since this screen checks the pattern itself. The new pad reports through an interface with onComplete(password), onStart and onReset, and the password is the touched point numbers 1-9 in order, e.g. "1235".

I'd rather have the listener implement the new interface directly than wrap it in an adapter. The logic carries over: onGestureInput's body becomes onComplete unchanged, and onStart and onReset stay empty because nothing here reacts to a touch going down or the drawing clearing. The import changes from the old widget to the new listener package. ChangeGesturePwdActivity probably needs to build the new pad and pass this listener, and that still needs a look. I should also check that isValidPattern still matches the digit-string format. A test should confirm that an invalid first pattern does not advance the flow, and that a mismatched second pattern is not saved.